The live-news Retrofit interface cannot fetch a channel's info, list live-platform content, or search lives. Screens that show a channel's details and live-platform listings with search have no way to reach those backend endpoints. The interface should cover them, following the same conventions as the rest of the API.

NewLiveApi is a Retrofit interface that returns RxJava Observables. Its last method is getVersionUpdate, which takes a dynamic @Url. The backend has three endpoints the client has no way to call yet: api/channel/info, api/live/platform/list and api/live/platform/search. The other service interfaces in this package are gaining methods alongside this one. Most of their new GET methods keep to one pattern: a relative @GET path, one @QueryMap Map<String, String> for the parameters, and a response type. I'll do the same here, so callers can build their parameter maps the way they already do.

Channel info maps to ChannelInfoResponse, so I need its import from the response.main package. The list and the search both return the same paged live content, so both reuse NewsLiveContentResult rather than getting separate models. That type is probably already imported in this file, since the interface uses it elsewhere, but I should confirm it. A test should check that each method resolves to its exact relative path, sends the map entries as query parameters, and parses into the expected model.